The Mi Band 2 button help screen builds its help page addresses from AppEndpoints.decodeFourth(), an endpoint accessor with an unclear name that sits apart from where other parts of the app now get their base addresses. Those parts are moving to StringTable. This screen should take its base address from the same place, so that both help pages resolve against one source. The help paths, the lang query and the screen's behaviour must stay exactly as they are today.

Today two click handlers in ButtonMiBand2HelpActivity start WebBrowserActivity with a title, a mode value of 2, and an address. The address is AppEndpoints.decodeFourth() followed by a help path and a lang query set to AppUtils.getDefaultLanguage(). One button opens "help/miband2_button_tasker.php" and the other opens "help/miband2_button.php". Only the base source needs to change. The other files in this move use StringTable in the same way: FriendNotifier switches to StringTable.serverUrl() and StringTable.getWebsiteUrl(), and ButtonMiBand3HelpActivity already reads labels from StringTable. So I point both handlers at StringTable.getBaseUrl(), swap the AppEndpoints import for app.text.StringTable, and update the header comment so it names the new source.

I could keep AppEndpoints and add a wrapper around it, but then this screen would still pull its base address from a different place than the other screens. Calling StringTable directly keeps the base address in one location. One thing I still need to confirm is that getBaseUrl() returns the same prefix decodeFourth() returned, including the trailing slash. The path is appended with a plain string concatenation, so a missing or doubled slash would produce a broken page address. The address must also keep being built inside onClick, not cached, so that a language change made at runtime still reaches the lang parameter.

Once this is done, AppEndpoints may have no callers left, and I should check that before removing it. A test should click each button and check the extra stored under the address key. It should equal the base URL, then the exact path, then "?lang=" and the current default language. The title and mode extras should be unchanged.